Several Robolectric test classes, including the welcome-abroad popup test, each carry their own copy of the same setup: start the fake BigPay server, point the endpoint settings at it, set the currency country, open a session, and close the server afterwards. Each also has its own main-looper polling helper. The copies have drifted apart in retry counts, failure messages, and whether the session is registered on the server. These classes should share one signed-in setup and one wait helper, so every test starts from the same state.

Today this test builds a `BigPayServer` as a field. In a `@Before` it sets the "MY" base URL through `EndpointSettings`, sets `CurrencyConfig` to "MY", and starts a `SessionStore` with "token-1". Unlike most of its siblings, it never maps that token to "user-1" in `server.state.home.sessions`. Its private `awaitMain` idles the main looper up to 250 times with 20 ms sleeps. Other classes use an `init` block with a null country for `setBaseUrl`, poll 600 times, and fail with a different message. `TransactionNoteTest` wraps `close` in `runCatching`. The duplication is what lets these differences creep in.

I'll add a shared `SignedIn` fixture in a `support` package that owns the server and the sign-in steps, plus a top-level `awaitMain`. Each test keeps a `server` field taken from `signedIn.server`, so bodies that seed `server.state` stay as they are, and `@After` calls `signedIn.close()`. A base class would also work. A field keeps JUnit's lifecycle explicit, though, and doesn't force an inheritance chain onto tests that already differ.

The fixture runs at construction time, as the `init` variants already did, rather than in `@Before`. I need to check that `EndpointSettings`, `CurrencyConfig` and the session all end up in a state every migrated test accepts. That means the "MY" country entry versus the null entry, and the session registered on the server. The popup test may now gain that server-side session mapping, which it probably tolerates. The shared wait needs to be generous enough for the classes that used 600 tries. Close should not throw if the server has already stopped. The existing tests must still pass unchanged, in particular the popup's request code 15 check.